In the database wizard, a failed database load still shows the error and then goes ahead as if it worked, handing data to the main window and closing. A failed query leaves the validate button active on page 1. Failures should halt the flow and keep the user from confirming.

When loading the database fails, the catch block shows "Error while loading database" and prints the stack trace. It then falls through to the "on ferme" section, which calls ginnet.addData(this.db.data) on data that probably never loaded properly. The fix is to return right after the error is reported, so nothing from a failed load is passed on. I return from the catch block instead of wrapping the rest of the method in a success flag. That matches the query handler further down, which already returns after its message.

The query handler keeps the wizard on page 1 but leaves btnValid enabled. The user could then confirm with a query that just failed. I disable btnValid before the error dialog appears. I still need to check that the success path enables btnValid again, or a corrected query would leave it stuck off. A test should force a load failure and check that addData is not called. It should also force a query failure and check that btnValid is disabled and page2 is not shown.